The title-bar listeners across the settings and other screens compare the action against a bare 2, sometimes with a comment, and `SetCommonActivity` keeps a stray `tmpPosition` field. The back-button check should read by name, and the leftover state should go, with behaviour kept unchanged.

In `SetCommonActivity.initControls`, the `CommonTitleBar` listener calls `killActivity()` when `action == 2`. In this file nothing says that 2 means the left back button. The sibling activities carried comments for this, some in Chinese, and they drift. `CommonTitleBar.ACTION_LEFT_BUTTON` names that action, so I compare against it everywhere instead of rewriting the comments. This probably depends on the constant's value being 2; I need to confirm that before the swap, or behaviour changes. `sendCmd` stores `position` into the `tmpPosition` field and reads it straight back into `mIndex` in the same call. The field carries nothing across calls, so using `position` directly is equivalent, and the field can be deleted.

The same pass covers the sibling screens. It renames shadowing locals such as `mIndex`/`mTitle` in `SetNTKActivity`, fixes the `senNTKCmd` typo, and fixes similar names elsewhere. A test should pin that the left button still closes the screen, that a successful `setSetting` moves the mark to the tapped position, and that a failure shows the toast without moving it.